Several list-row model classes used by the trip and day-plan adapters have public fields whose names do not match what they hold. A day plan is stored as `nextListener` in `NavigableItem` and as `label` in `SectionItem`. In `SectionHeaderItem` the day plan is `title` and the activity is `action`. Anyone reading the adapter code has to keep translating, and it is easy to misread the code as dealing with listeners or text labels. The fields should have names that say plainly what they are: a day plan and an activity. Behaviour must stay exactly the same.

Right now the row models keep the same data under misleading names. `NavigableItem` holds an `Itinerary.DayPlan` in a field called `nextListener`, and one of its constructors takes a parameter called `listener`. `SectionItem` holds its day plan in `label`. `SectionHeaderItem` keeps its `Itinerary.DayPlan` in `title` and its `Itinerary.Activity2` in `action`. In this adapter the click handlers call `this.navItem.nextListener.getStay()` and pass `nextListener` to `onTransportChangeRequested` and `onAddActivity`. The lookup helpers compare `sectionItem.label.getDayNumber()` and check `headerItem.action.placeId`. Every one of these reads is really a day plan or an activity.

The cause is only naming. The types are already correct, and nothing about the logic is wrong. The cost is readability. A reader sees `nextListener` and looks for a callback. A reader sees `label` or `title` and expects a string. That slows down every change to these adapters and invites mistakes.

I'll rename the fields themselves rather than add well-named getters or local aliases. The fields are public and are reassigned directly: `updateActivity` writes `((SectionHeaderItem) item).action = activity`, and the day-plan updater writes `((SectionItem) item).label = dayPlan`. Wrapping them would leave two names for one thing and would not fix the confusing one. The new names will be `dayPlan` and `activity`. These match the names the view holder's `bind` already uses for its own fields, so `this.dayPlan = item.dayPlan` reads cleanly. The constructor parameters get the same names, and the second `NavigableItem` constructor will assign `this.dayPlan = dayPlan` explicitly, since the parameter now shadows the field.

Everything that reads these fields has to move together, or the build breaks. In this file that means both FAB click handlers and both card click handlers on the two navigable view holders. It also means the section header holder's `bind`, the day-number search, the place-id search, the day-plan position lookup, `updateActivity`, and the day-plan replacement loop. Outside this file, `TripPlanViewAdapter` reads `SectionItem.label` in several scans and in two `bind` methods. `DayPlanAdapter` reads `SectionHeaderItem.action`. `NavigableItem`'s own `getPreviousItem` and `getNextItem` use `nextListener` internally. After the edit I still need to search the project for any other reference to the old names, including tests or other adapters. The compiler will catch direct field accesses, but reflection, serialization or data-binding expressions that use these names would not fail at compile time, so those probably need checking too.

Edge cases matter only as far as behaviour must not shift. `getNextItem` still returns null when `index` equals the day plan's activity count. `getPreviousItem` still returns null at index 0. The null `target` branch still falls back to the stay location. None of these conditions change. One thing I noticed but am not touching: `updateActivity` calls `notifyItemChanged(item.viewType)` rather than passing the loop index. That needs separate attention. This edit is a pure rename, so that call stays exactly as it is.

Testing should confirm equivalence. Build `NavigableItem` instances at index 0, in the middle, and at the activity count, then check `getPreviousItem` and `getNextItem`. Check that lookups by day number and by place id return the same positions as before. Check that `updateActivity` and the day-plan update replace the stored objects. A compile of the whole module is the main guard against a missed reference.